The CreatePhoneVerification mutation class, like the other mutation classes in app.graphql, implements its operation contract through types and members with unclear names (D4.y_2, a(), b(), c(), d(), e(), H4.e_2, D4.m_2). That makes the code hard to read and to maintain. It should implement the Apollo Kotlin mutation API directly, with that API's readable members for the adapter, operation id, document, name and variable serialization. The operation hash, document text, operation name and the JSON sent for the input variable must stay exactly as they are.

Today CreatePhoneVerificationMutation implements D4.y_2 and overrides five single-letter methods. It is clear what each one does. a() wraps CreatePhoneVerificationAdapter through D4.c_2.b(..., false). b() returns the persisted-query hash and c() the mutation document. e() returns "CreatePhoneVerification". d() writes the "input" key with p0 and then serialises the input through SponsorAdapter.createPhoneVerificationInputAdapter. The behaviour is fine, but every reader has to decode what a() through e() mean. The sibling mutations (PauseTrip, EndTrip, VerifyCodeAndAuthenticate) use the same scheme, so I am moving them together onto com.apollographql.apollo3.api.

The mapping is one-to-one. Mutation replaces D4.y_2, and adapter(), id(), document(), name() and serializeVariables() replace a(), b(), c(), e() and d(). JsonWriter and CustomScalarAdapters replace H4.e_2 and D4.m_2. writer.name replaces p0. The D4.c_2.b(x, false) wrapping becomes the obj(false) extension, and a(...) on the wrapped adapter becomes toJson(...). I keep the false argument so the object adapter behaves the same as before. I am not rewriting the adapters themselves; that would widen the change for no gain.

Here the input variable is non-null, so it is always written under "input". The comment in serializeVariables still says the key must match \$input in c(), and c() will no longer exist. That comment needs a look.

PauseTrip and EndTrip have an optional location, now typed as Optional. Their serialisation probably relies on present and nullable, so those files need care.

A test should pin down four things:
- id(), name() and document() return exactly the same strings as before.
- serializeVariables produces an object with a single "input" key.
- The value under that key is identical to the output of the input adapter.
- adapter() still parses each of the three __typename variants of the result.